When a player uses the Invocator without enough mana, nothing happens: no sound, no entity and no message. The player cannot tell why the item failed. The item should tell the player, in chat, how much mana the action needs. This should match how the other wands behave.

In ItemInvocator, the branch that runs when there is not enough mana checks `!player.field_70170_p.field_72995_K`, so it only acts server-side. The body of that if is an empty statement, so the failure is silent. The cost is computed inline as `150.0F * (1.0F + props.getCurrentLvl() / 50.0F)`. The fix is to send the player a translatable chat message, keyed `mana.need`, with that same cost cast to int as its argument. The client then localizes the text.

I keep the server-side guard so the message is sent once and not again from the client. I repeat the cost expression exactly, rather than passing a rounded or literal number, so the figure shown matches what consumeMana was asked for at every level. The file needs an import of ChatComponentTranslation. The Nether and End wands get the same treatment, and a `mana.need` entry in the language file probably needs checking. A test should check that a player with too little mana receives `mana.need` with the level-scaled cost.